In MainActivity's onCreate, the view lookups for the tip TextView, the image ImageView and the distance EditText still wrap findViewById in explicit casts. These casts are redundant and get flagged as noise. The code should read cleanly, with the same views assigned and no change in behaviour.

In onCreate, tiptv, image and et_distance are assigned with casts to TextView, ImageView and EditText around findViewById. With the current AndroidX AppCompatActivity, findViewById is probably generic and infers the return type from the target field, so the casts add nothing. They only trigger "redundant cast" warnings and make the setup block harder to read. I'll drop the three casts and leave everything else in the block alone: the ThermalImageUtil creation, the two BeepManager instances, and the isInstalled check for the temperature service, which only shows a tip and still lets setup complete.

Inference only works if the fields are declared as View or a subclass of it. That is worth confirming, along with the compileSdk level that makes findViewById generic. If the method is not generic, the code will fail to compile rather than misbehave at runtime. A cast to the wrong view type would still throw ClassCastException at runtime, just as it does now. No test needs to change. Building the project and launching the activity, then checking that the tip, image and distance field are found, is enough.